The live room list page no longer fits the rest of the app. Its click and scroll-range listeners still use the old listener types, and its handlers are wired to action classes that no longer match the event paths they serve. The layout binding and the standalone handler classes also have no way to reach the fragment's listeners, adapter, pager, selected class id, loaded flag or tip container. The page should build and behave as before: tabs, icons, frame clicks, column scrolling, class switching and scroll-to-top should all keep working through the current listener API.

Today the fragment holds its range listener as a `RecyclerRangeListener` and its two click listeners as `ClickListener`, all built through `ViewListeners`. `createClickListener` wraps a `FragmentClickAction`. The pager indicator, the class-switch route and the scroll-top route are handled by `PageSelectedAction`, `SwitchClassObserver` and `ScrollTopObserver`, and `loadColumns` attaches a `ColumnsLoadedAction` to `getColumns()`. The adapter and tab adapter come from `LiveAdapterFactory` and `TabAdapterFactory`. The listener package now exposes `ViewListener` and `RecyclerViewRangeListener`, and other fragments already hold `ViewListener` fields. So the field types, the getters and `createClickListener` all have to move to those types.

Alongside that, I am swapping each handler for one that says what it does. `TabClickListener` backs the primary icon and `FilterToggleClickListener` backs the frame. `HouseTypeSelectionUpdater` takes page selection, `HouseTypeHandler` takes the class-switch route, `ScrollTopHandler` takes scroll-to-top and `ColumnsLoadHandler` takes loaded columns. The secondary click action, the account observer and the refresh observer stay as they are. These handlers live outside the fragment, and the fragment's state fields are probably not visible to them. One option is to widen every field, but I would rather keep the fields as they are and add narrow static accessors. `getViewPager`, `getSelectedClassId`/`setSelectedClassId` and `isLoaded`/`setLoaded` are the accessors. `showBottomBar` forwards to `animateTipContainer` and `selectHouseType` forwards to `selectClass`. That keeps each handler's reach explicit and easy to audit.

`selectHouseType` needs one guard. A class-switch event can arrive before the columns have loaded. So it only calls `selectClass` when the view model's house-type list is not empty, and otherwise does nothing. I think a silent no-op is right here: the columns load path sets up the selected class itself once the data arrives.

The layout binding also needs names it can read. `getFirstIconCommand` and `getSecondIconCommand` return the existing primary and secondary listener instances, so the binding and the fragment share one object each. `getFrameCommand` delegates to `createClickListener`, and `getItemClickCommand` wraps a `HouseTypeClickListener` in an `ItemClickCommand`. Both of these build a fresh object on every call. That is harmless if the binding reads them once, but worth remembering if it re-reads on each rebind. `getAdapter26` returns the same lazy adapter as `getAdapter`.

`RangeChangeAction` is the clearest consumer. When the grid reaches `SCROLL_STATE_IDLE` with `start` at or above 0 and below `adapter26.count`, it moves the pager to `start` without smooth scrolling, going through `getViewPager`. The bounds check matters because a range callback can report -1 or an index past the adapter while the list is empty or shrinking. On the view-model side, `getColumns` now forwards to `loadLiveColumns`. I still need to check that every renamed handler class exists with a constructor taking the fragment, and that `ColumnsLoadHandler` also takes the selected class id. I also need to confirm the layout XML refers to the new getter names.

Tests should pin down several things. `RangeChangeAction` should move the pager only for an idle state with an in-range start, and ignore negative, out-of-range and non-idle calls. `selectHouseType` should leave the selection alone while the house-type list is empty and select the class once it is filled. The icon command getters should return the very same instances as the primary and secondary listener fields. Class-switch and scroll-top route events should reach their new handlers.